On the line adjustment screen, the list misbehaves in several ways. Pulling down to refresh appends page one again, so rows appear twice. Load-more is switched off after the very first response, so later pages can never be reached. When there is no network, the request fails, or the server returns a non-success flag, the refresh spinner keeps spinning. Running the list setup again also stacks extra divider lines between rows. Refresh should replace the rows, paging should continue while pages remain, the spinner should always stop, and there should be a single divider.

Today the list setup calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. RecyclerView decorations accumulate, so each repeated setup draws another divider. I want the decoration added only once per activity instance. I will track that with a boolean field instead of removing and re-adding decorations, which keeps the rest of the setup untouched and safe to call again.

In initDataConfig, the early return on a failed CheckNetUtil.checkNet skips refreshComplete, and so do onError and the branch where the flag is not "2". Any of these leaves the pull indicator stuck. Each of those exits needs its own refreshComplete call. On success, the code parses PagesTotal and advances pagenum from its own value while currentpage < totalPage + 1. It then appends to dateList and always calls setNoMore(true). Because of that last call, load-more is dead after one page. Because of the append, a pull-down for page one duplicates everything already loaded.

The fix is to treat a currentpage of 1 as a reset: clear dateList and put pagenum back to 1 before the increment. That way the increment yields 2 whenever totalPage is at least 1. I then derive no-more as pagenum > totalPage. With totalPage 0, pagenum stays 1 and no-more is true. With three pages, after page one pagenum is 2 and more loading stays enabled. I clear inside onNext rather than in onRefresh so the old rows stay visible until fresh data actually arrives, and a failed refresh keeps them.

The other list activities have the same pattern: JiaoZhangAdjustRecordActivity, InStorageActivity and HeTongAdjustActivity. They get the same treatment, and their comments about appending on refresh should be updated. Tests should pin down four things. Two pull-down refreshes leave the row count equal to a single page's count. Load-more stays enabled until the last page and is disabled after it. The refresh indicator completes when offline, on error, and on a non-"2" flag. Repeated setup leaves exactly one item decoration.